The audio call-attributes propagator still depends on the old local helper types: a bespoke Logger built with Logger.i, a ListeningExecutor executor type, and Optional from the j$.util backport. Other classes in the codebase are moving to Flogger's GoogleLogger, Guava's ListeningExecutorService and java.util.Optional. This class needs to follow so it compiles against the same types its collaborators now provide and pass in. Its behaviour must not change.

Right now AudioAvailableCallAttributesUpdatePropagator declares its LOGGER as a Logger created through Logger.i with the class-name string. It stores a ListeningExecutor and takes one in its constructor. When it builds its DedupingFlowController, it casts the executor it gets from the conversation context's FlagProvider to ListeningExecutor and wraps that in Objects.requireNonNull. It also imports Optional from j$.util. Neighbouring classes such as the voicemail daily worker and the geolocation lookup contributor are being moved to GoogleLogger.forInjectedClassName and ListeningExecutorService. That means whatever supplies executors to this class will probably hand over ListeningExecutorService. The cast and the field type here then have to match, or the code fails to compile or throws a ClassCastException at runtime.

I'll keep the change to a swap of types. LOGGER becomes a GoogleLogger created with forInjectedClassName and keeps the same class-name string. The field, the constructor parameter and the cast all become ListeningExecutorService. The Optional import moves to java.util. The requireNonNull guard stays, so a missing flag executor still fails fast. Any log call sites further down the file probably need the GoogleLogger.Api form that the other classes use, so I should check them. The callers that construct this class also need a look. A test should build the propagator with a ListeningExecutorService and a context whose provider returns one. It should also confirm that a null provider executor still throws.